The credit-order screens (request auth, pending, failed and previous report) still read from the old CreditRequestAuthViewModel. The shared credit state has moved to a loan-credit view model, so these fragments need to use that instead. They should show the same credit type, order date, borrowers and support phone, and the retry button should behave as before.

Today CreditOrderFailedFragment gets CreditRequestAuthViewModel through activityViewModels. From it the fragment reads creditType, description and borrowers, and it calls isOrderCreditEnabled() to decide whether to show the retry button and attach navigateToRetry. It also formats the order date and the support phone through extension calls, formatMonthDay() and formatPhoneNumber(). The sibling fragments are moving to LoanCreditViewModel together. In the pending fragment, getPollingState() becomes pollingState and isTimedOut() becomes timedOut. In the request-auth fragment, statusInfo becomes statusMessage and setRetryMethod becomes a plain retryMethod assignment. So in this fragment I switch the delegate type and read isOrderCreditEnabled as a property. I also call formatMonthDay and formatPhoneNumber as plain functions that take the value, which matches the call form the pending fragment now uses for the date.

Everything else stays as it is. When borrowers has no value, the text is null and shows empty, and two borrowers still join with " & ". The retry button is still shown and wired only when ordering is enabled. The support phone is still read from cRes, which must be filled by injectComponent before onViewCreated. Other files use the old view model too and probably need a look. A test should check each of these: with ordering enabled the button is shown and navigates, with it disabled there is no show call and no listener, the date and phone appear formatted inside the copy strings, and null or two-element borrowers give the output above.